Typing a SKU into the audit barcode field and pressing Search straight away, before the typing pause ends, could count the item twice: once for the button and once for the auto-search. Nothing currently guards against this. The audit should record exactly one unit.

The audit screen probably has two ways to submit what is in the barcode field. One is the search button, btnSearchBarcode. The other is an automatic search that fires once typing stops for a moment. If the user presses the button inside that pause, both paths could act on the same text. Only the test class needs to change here, so the work is to pin down this behaviour with a regression test, not to rewrite the screen logic.

The test opens the audit for "Head Office" and sets "FLT-100" in txtBarcode, which counts as typing. It taps the search button at once, without waiting for the pause to end. It then waits until the field is empty, which I take as the sign that the submission has been handled. Finally it asserts through foundQty that the quantity for that SKU is "1.0", not "2.0".

One gap remains. If the pause timer fires after the field has been cleared, it should find empty text and do nothing. A late second count that lands after the assertion would slip past this test, though. I should check how the timer is cancelled before relying on this test alone.